The timeline adapter in TimelineFragment inflates each row type from a bare integer resource ID rather than a named layout. The same happens with other raw IDs across the app's fragments. These numbers say nothing about which layout they load. They also break silently whenever resources are added or reordered and the generated IDs shift. Each row type should load its intended layout by name, so the code reads clearly and survives resource changes.

Right now the view-creation switch in the timeline adapter calls mInflater.inflate with hard-coded integers. View type 1 loads 2130903110, 2 loads 2130903111, 4 loads 2130903104, 6 through 9 load 2130903106, 2130903107, 2130903109 and 2130903108, and the default loads 2130903105. The result is then passed to attachViewHolder. These values are only correct for one particular build of R. If a layout is added, the numbers can point at the wrong file or at nothing, and the compiler won't catch it. I'll replace each one with its R.layout constant: gallery, video, ad, the article large, medium, small and noimage variants, and plain article for the default.

I need to match each number to its layout carefully. The numbers are not in switch order: case 8 is 2130903109 (small) and case 9 is 2130903108 (noimage). A swap there would pass compilation but render the wrong layout. The same cleanup is needed in the login, gallery, video player and grid fragments for layouts, dimens, anims, strings and view ids. The video player also needs the R import. A test should inflate every view type and check that attachViewHolder finds the views it expects.